Tapping a category tab or opening on a preselected category scrolls the list to the wrong place. The position used is just the item count of one earlier category, not where that category starts. Each category should land on its own first item, so navigation matches the tabs.

At present getCategoryIndexOffsets builds indexOffsetList as a leading 0 followed by each category's raw item count. The list is then used as if entry i were a list position. recyclerView.scrollToPosition(indexOffsetList.get(Position_Category)) therefore jumps to the size of the previous category instead of its starting index. Only category 0, and category 1 since its start equals the first category's size, come out right by chance. The new tab scroller treats indexOffsets.get(i) as tab i's first position too, both when scrolling to a tab and when picking the tab for the first visible item.

The fix is to make each entry the running total: the last entry plus the current category's size. The list shape stays the same, a leading 0 and one entry per category, so the bounds in the scroll comment still hold. Changing what the list stores fixes every caller at once, which summing at each call site would not. A test should check that sizes 2, 3, 4 give 0, 2, 5, 9, and that an empty category repeats the previous offset.